If the user leaves the splash screen before its three-second delay ends, the menu still opens later on its own. Leaving the splash should cancel that launch. Also, pulling down to refresh after pulling up on the thread or film lists should show just the first page again.

The splash test already checks that the welcome screen starts MenuActivity and is finishing once paused. Nothing checks the other path. The delayed launch probably runs on a real background timer or thread, so pausing the activity does not stop it. About three seconds later it starts the menu anyway, even after the user has moved on. I want the pending launch cancelled when the screen goes away, rather than having the delayed code check state when it fires. The new test builds WelcomeActivity, pauses it at once, sleeps past the delay for real time, and asserts that started() is null. A wall-clock sleep is needed because the timer probably does not run on the looper that Robolectric drives.

The list fix is related. On ThreadFragment, the film fragment and ThreadActivity, pulling up and then pulling down should drop the extra pages and request page 0 again. The tests pin the row count back to 3 and the same first or third row as before. The recorded page requests must show p=1 or p=2 followed by p=0.